Queuing a video download from the video center screen also creates the RedLine/video folder on external storage, right on the UI side. The download service should own making sure the target folder exists, so a queued download still works if the folder is missing when the file is actually written.

Right now `download(DB_Collection)` builds a `File` for the external storage root plus "/RedLine/video" and calls `mkdirs()` if it does not exist, ignoring the result. Only then does it fill in `DB_Download` and save it. That puts file-system work in the fragment and on the calling thread. It also creates the folder at queue time rather than at write time. If the folder is gone by the time the service runs, the download probably fails. Keeping a second `mkdirs()` in the fragment would only duplicate the job, so I drop it here and have the fragment just record the path.

The stored `local` string has to stay exactly as before so existing records and lookups still match. The absolute path of the root plus "/RedLine/video/" plus the article id and ".mp4" gives the same result as the old `dir.getAbsolutePath()` join. The download service then needs to create the parent folder of `local` before it opens the output stream. I still have to check where that happens. A test should check two things: the saved `local` value is unchanged, and a download succeeds when the video folder does not exist beforehand.